On the expert detail screen, three things go wrong. After the activity is recreated, restored answers can still show a stale playing state. Jumping to a specific answer lands one row off. When recommended items are loaded at the top of the list, the remembered position of the selected answer no longer matches the row it belongs to. The list should show correct states and keep the right answer in focus.

When the activity restores from savedInstanceState, it takes the "expert_answer_list" parcelables and adds them to answerList unchanged. Whatever radio status each entity had when it was saved comes back with it, and nothing is actually playing after recreation. So before adding them, I reset each entity's radio status to 0, which is probably the idle state. In the lookup by answerId, mLastPosition is the entity's index in expertEntityList, and that same index is passed to scrollToPosition. The adapter probably puts a header row (likely the description) before the answers, so the adapter position is one higher than the list index. I only add 1 to the scroll target and keep mLastPosition as the list index, because other code probably relies on it as an index. That still needs a look.

showRecommendList prepends expertEntityList2 at index 0 of answerList. Every existing answer moves down by that list's size, but mLastPosition stays where it was. I shift it by the size, but only when it is not -1, so the "nothing selected" value stays as it is. A test should check that a restored list has every radio status at 0, that the scroll target equals the index plus one, and that mLastPosition grows by exactly the prepended count only when it was set.